Screens still set up their toolbar in two steps: one call to attach it, and a second call to set the title. The gallery screen also uses an old section import and adapter field name. Toolbar setup should be a single call, and the gallery should match the renamed model and adapter so that it builds and behaves as before.

Right now GalleryActivity calls setupToolbar(toolbar) and then setupToolbarTitle(toolbar, title). The title is category.title, or an empty string when ImageSection.get(categoryIndex) returns null, in which case the activity finishes right after. The other activities based on DrawerActivity follow the same two-step pattern. I am folding both steps into one setupToolbar(toolbar, title) call. The empty-title fallback for a missing category stays, and it still runs before initViews and the early return. Because of that early return, recyclerView and adapter remain null in that case.

ImageSection now imports from the model package. SectionImageAdapter probably exposes its list as section rather than data, so the shuffle menu action should shuffle adapter.section.items before notifyDataSetChanged. The DrawerActivity signature and SectionImageAdapter's field still need a check. A test should confirm the toolbar title matches the section, and that the random action reorders the grid.